The user-info service and other callers still go through ServiceMessenger's old send entry point, which no longer matches the messaging API the project now uses. Every request in this file, such as fetching simple user info, reading and saving remarks, and loading the occupation config, should go through ServiceMessenger.sendMessage, with the same service, function names, payloads and callbacks.

UserInfoService2 sends four requests to the "dating_user" service: getUserSimpleInfo, getUserInfoRemark, saveUserInfoRemark and getBusinessConfigs. Each one calls ServiceMessenger.send with the service name, the function name, a JSON payload and a callback. The payload comes from toJsonString for most calls and from JsonUtil.toJson for the remark save. getUserSimpleInfo wraps the caller's callback in UserInfoBroadcastCallback so listeners of the update events are refreshed. The messaging entry point is moving to sendMessage. Rather than keep a forwarding send alias, which would leave two names for the same call, I am switching every call site to the new name. Only the method name changes. The arguments, the broadcast wrapper and the two serialization paths stay exactly as they are.

The same rename has to happen in the other callers too: CosUploader, DatingLiveApplication, ShareLinkHandler, PersonalCardGuardView, FriendApplyFragment and FriendRelationApi. FriendRelationApi's anonymous callback also reads the result through unclear accessors. It should use ServiceResponse, response.message and errorCode.code instead. Any callers beyond these still need a look. A test should confirm that each method still targets "dating_user" with the same function name and payload, and that getUserSimpleInfo still goes through the broadcast wrapper.